The utility class in f.h.a.c that holds path helpers, file copying, bitmap scaling and saving, and video playback is called e_2. Nobody can tell what it does from that name. Give it a descriptive name so callers like the export-finish click listener read clearly.

Right now ExportFinishClickListener imports f.h.a.c.e_2 and calls e_2.playVideo(activity, activity.a0) after setting Glob.myc_video to 1 and before dismissing the dialog and finishing. The class behind that call holds directory fields like tempDir and musicDir. It also provides getDownloadDir, copyFile, buildVideoPath, createTempPath, saveBitmap, scaleBitmap and buildTimestampedPath. So it is a path and file utility, and PathUtils fits better than a wrapper or a split into smaller classes. A pure rename keeps behaviour identical, and that is all I want here.

This is a rename, so every caller must move together. The share click listeners, VideoListAdapter, SortMediaActivity, ThumbnailSnapshotTask, ExtPhotoActivity and Template_PreviewActivity all need updating, and the test class becomes PathUtilsTest. In this listener only the import and the one call change. The ordering stays as it is: the result is set, then the file is opened, then finish(). The existing tests already cover what matters: the download dir suffix, copyFile contents, playVideo scanning and opening a preview, and no preview for a finishing activity. They only need the new name, plus a compile of all remaining references.